If the user presses back on the splash screen before the interstitial ad has answered, the app can still open the main screen later, after they have left. Leaving the splash should cancel any pending launch so nothing pops up unexpectedly.

Today the splash arms a 14 second fallback that opens MainActivity. As far as I can tell, only the ad callbacks stop it, and onPause does nothing. A back press finishes and destroys the activity, but the timer keeps running and still fires startMain. A late onAdFailedToLoad would do the same, since it clears the ad, stops the timer and carries on to open the main screen. My fix is to stop the timer in a new onDestroy and to return early in the failure callback when isDestroyed() is true. I prefer onDestroy to onPause because the fullscreen ad probably pauses the splash while it shows, and the fallback has to survive that.

The test builds the activity with an ActivityController, calls onBackPressed, then destroys it. It idles the main looper past the fallback and asserts that no activity was started. This pins the timer path. The late-ad path is guarded by the isDestroyed() check but is probably not covered by this test.